The message bubble draws a few fixed pieces: the photo placeholder filler, the "GIF" badge on GIF images, and the options icon in the footer for both sent and received messages. These come from a holder object whose type and member names are opaque backtick-quoted strings with numeric suffixes. Nobody reading the bubble can tell which piece is which without opening the holder, and the file's header comment has to explain the odd name. I want these pieces reachable under readable, descriptive names, with the header comment updated and the bubble rendering exactly as it does now.

In the bubble, BubbleBody fills a 200 by 150 dp box with a holder lambda taking model.id when no photo bytes are loaded, and overlays the "Tap to load photo" text. It draws another holder lambda inside a dark rounded Surface when raw.fileMimeType is "image/gif". BubbleFooter picks one of two holder lambdas for the options icon, depending on model.isMine, inside a clickable Box wired to onLongPress. Every one of these is reached through `ComposableSingletons$MessageBubbleKt` and a member like `lambda$732839539`. The names say nothing about what they draw, which is the whole problem.

I could inline each lambda at its call site and drop the holder entirely. But the holder also has a close-photo icon that other code probably uses, and the MobiComponents and admin dashboard screens use the same holder pattern. Renaming keeps a one-to-one mapping, changes no behaviour, and stays consistent across those files. So I rename the object to MessageBubblePieces and its members to fillerSpacer, closePhotoIcon, optionsIconMine, gifLabel and optionsIconTheirs, then update every reference to them. The sibling holders get the same treatment, for example MobiComponentsPieces with gifLabel, closeLabel and laterLabel. The file header drops its note about the old name and just says where the fixed pieces live.

The edge cases are about keeping things as they are. fillerSpacer still ignores its String argument, so passing model.id stays harmless. The two options icons stay separate members even though they render alike, so the call sites keep their branch. Any other reference to the old names elsewhere in the project still needs a search, or the build breaks. A test should check that rendering is unchanged. The placeholder text shows when no image is loaded, the "GIF" badge appears only for image/gif, and the options icon carries the "Message options" description for both mine and theirs.